Onboarding screens get their scaffold through a class that implements an unclearly named function interface. It reads a raw composer, checks change bits by hand, and passes magic flag numbers to a scaffold helper. It is hard to read or reuse, and it gives the screen content nothing to report with.

I want a plain composable scaffold for onboarding screens. It should own a snackbar host, a loading indicator drawn over the content, and an alert host, and pass a shared state to the content so that screens can show snackbars, loading and alerts the same way.

Today `ScreenContent` is a class holding a `j0.a_2` content. In `invoke` it casts the composer to `b0.k` and skips when the low change bits equal 2 and `composer.h()` allows it. Otherwise it calls `Scaffolds.Scaffold` with defaulted arguments, the flags 24576 and 15, and a `ScaffoldSlot` wrapper built through `j0.e_2.c`. The content gets no state, so a screen has no common way to show a snackbar, a loading overlay or an alert. The bit handling also makes the code fragile to change. The sibling pieces (`LayoutContent`, `OnboardingSurface`, `ButtonLabel`) are becoming ordinary composables too, so this one should match them.

I'll make `ScreenContent` a `@Composable` function taking `content: @Composable (PhoneEntryState) -> Unit`. I keep one state object in `remember`, so it survives recomposition. Its `snackbarHostState` goes into `rememberScaffoldState`. Inside the Material `Scaffold`, a full-size `Box` uses the scaffold padding and draws the content first and `LoadingIndicator` second, so the indicator sits on top. `AlertDialogHost` goes after the `Scaffold` rather than inside the padded box. Every caller that builds the old class has to move to the lambda form. `ScaffoldSlot` probably has no users left, which needs checking. Tests should check four things: the state instance is the same across recompositions, the indicator shows over the content when `loadingState` is true, a snackbar sent through the state appears, and a message on `messageHost` shows an alert.